Several view models subclass a subscriber type imported as io.reactivex.subscribers.a_2. Its name is unclear and hides what the subscription is. The Flowable subscriptions should go through RxJava's standard disposable subscriber so the code reads clearly and matches the library's public API.

Right now MetaPlazaColdStartLoadingViewModel subscribes to its interval Flowable with subscribeWith(object : a_2<Long>()) and pushes progress into progressLiveData. The same a_2 import and anonymous subclass show up in NewYearLoadingViewModel, HandCardViewModel, MetaGuestViewModel, MateAlbumViewModel, GifAvatarMergeViewModel, NewYearResultViewModel, MUSelectViewModel and MUCameraResultViewModel. The overrides in those files (onNext, onError, onComplete) and the subscribeWith usage match RxJava 2's DisposableSubscriber, so I'll swap both the import and the supertype to that name. I'll leave the overrides and the call chains alone, including the single-letter calls like B and J, because they fall outside this rename.

A partial swap won't compile if a_2 stops resolving, so I need every file in one pass. A project-wide grep for a_2 should find any other callers. I don't expect any behaviour change. A build, plus one smoke test checking that onNext still updates the LiveData (progress, scene and so on), should pin that down.